The contact model is still referenced by the interim name Contact2 across adapters, activities, view models and data sources, next to an older Contact. Consolidate so the single contact model is simply Contact everywhere, so callers stop juggling two names.

In this click listener I take the current account's preferredAccountId, fetch the own contact through Contact2.dataSource.selfContact, and pass its id to the recipients delegate. Both non-null assertions throw if no account is active or the adapter has no recipients delegate. Only the model name is off. The other call sites follow the same pattern. There are factory and getOrCreate calls, fromResponse in the organization contacts source, RealmResults return types, and setContacts in the thread source. ContactDataSource moves onto ModelDataSource, the base the other model sources use, so Contact.dataSource keeps exposing selfContact.

I rename outright rather than leave a typealias. A typealias would keep both names alive, which is the confusion I want gone. The behaviour of this listener stays the same: the same lookup, the same assertions, the same selectContact call. The files not in view still need a search for leftover Contact2 references. The same goes for the Realm schema, since a renamed class may need a migration. A test should check that selecting self still passes the own contact's id to the delegate.